Every installer custom-code class, including the Address Doctor validation action, builds the prereq log4j properties path from the literals "conf" and "log4jPrereq.properties". The same path is copied across many classes. It should come from one shared place, so that renaming the folder or file does not mean editing each class.

IA_AddressDoctorValidation builds the path it passes to PrereqValidation.setLoggerPropertyFile by joining $USER_INSTALL_DIR$, fileSep, "conf", fileSep and "log4jPrereq.properties". The database, JBoss, WebSphere, WebLogic, ActiveVOS, AD4 and client-props actions repeat the same string. IA_ClientProps also spells out "deploy" for sample installs. Any drift between the copies would quietly point a class's logger at a missing file.

I'm moving the folder and file names into PrereqConstants as CONFIG_DIR and LOG4J_PREREQ_PROP_FILE, next to the existing fileSep, and I'm using them at every call site. A shared path-builder method would cut more duplication. But replacing only the literals keeps each class's structure as it is, and keeps the sample-install deploy branch easy to read. The constants have to keep the values "conf" and "log4jPrereq.properties", so the resolved path stays exactly the same. A test should check that the constants join to the old path.